Within one JapeSession, the macro translation cache in JdbcWrapper is keyed only by the raw SQL. The same statement run against two datasources can therefore reuse a translation made for the other database. Translations must be kept apart per datasource so each database gets SQL translated for it.

Right now doTranslateMacros stores translated SQL in a Map held as a JapeSession property. It looks entries up and stores them under the untranslated sql string alone. A session can probably use more than one JdbcWrapper, each pointing at a different datasource whose macros translate differently. In that case the first translation for a given statement wins and is returned for every datasource, which can give the wrong dialect's SQL. The fix is to make the datasource part of the key. getDSJndiName() already identifies the wrapper's datasource, so I prefix the key with it plus a colon. That avoids a separate map per datasource stored under a different property name, and keeps the single session property.

The lookup and the put must build the same key, or the cache never hits. With no current session nothing is cached and every call translates again, which stays as before. I'll also update the javadoc to say the key covers both the JNDI name and the SQL. Whether getDSJndiName can return null still needs a look; string concatenation would just yield "null:". A test should translate the same SQL through two wrappers with different JNDI names in one session. It should confirm each gets its own translation, and that repeat calls on one wrapper still hit the cache.